Account passwords are currently kept in the Accounts table exactly as the user typed them. They should only ever be stored in a salted, hashed form, both at registration and when the password is changed. Accounts that already exist with a plain stored password must keep working: their owners should still log in with the same password, and from then on the stored value should be hashed too. Separately, a failed login is supposed to mark the name and password fields red, but the fields do not visibly change. That red marking should actually show.

Right now the account tests only go through ReminderDatabase.checkPassword. They never look at what register actually writes. Register puts the raw password into the "password" column, and checkPassword compares it with equals. The failed-login branch in MainActivity calls setHighlightColor(Color.RED) on both inputs. That only changes the colour of the selection highlight, so the text stays as it was, and the login test only checks the toast. The tests have to catch all of this, so I'll extend them alongside the production change.

For storage, checkPassword returning true is not enough, because a plain-text store passes it too. I'll add a small helper that reads the password column for a username straight from the Accounts table with a rawQuery. The registration test then asserts that the stored value does not contain "geheim". I'll make the helper public static, because the password-change test in the archive/settings test can reuse it to check that "neu" isn't stored readable either.

The legacy path needs its own test. I'll insert a row with ContentValues directly through getWritableDatabase, bypassing register, so "bert" holds "alt" exactly as old data would. The test then checks four things. The first login succeeds. The stored value is no longer "alt". A second login still succeeds, which means the upgrade wrote a value that the hashed branch can verify. Passing the stored string itself as the password fails. That last check guards against verification falling back to a plain comparison once the value looks hashed. On the production side, checkPassword tells old and new rows apart by a prefix and rewrites plain rows through changePassword after a match. The register path also closes the userExists cursor in the else branch, which it currently leaves open.

For the colour, I'll assert that getCurrentTextColor is Color.RED on both mainNameInput and mainIDPasswordInput after the wrong-password attempt. The production side switches to setTextColor. The successful login right after that still has to produce the HauptBoard intent with "anna", so the red marking must not interfere with it.